On the profile survey's email step, the input field's type is set to the email variation with no input class, so the keyboard may not show an email layout. Going forward, the progress bar animates from 0.45 on one step, which seems off. Both should behave consistently.

Today the email step calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the field probably gets no proper text input type, and the email keyboard is not reliably offered. The fix is to OR in TYPE_CLASS_TEXT rather than choose another constant, because the email variation is exactly the intent. The test for text steps should assert that inputField.getInputType() equals the combined value, so the class cannot be dropped again.

On the next text step, going forward animates from 0.45f to 0.3f, while going back animates from 0.2f to 0.3f. The forward start value is probably meant to match the progress the bar holds on the step after this one. I am changing it to 0.4f. I still need to check the neighbouring steps' animateProgress targets to confirm 0.4 is the value they end at, so the bar does not jump.